A vacancy's address cannot be opened on a map today. The root activity has no handling for a "show this address on a map" navigation request, so tapping an address does nothing useful. There is no map screen inside the app. The address should open in whatever maps app the device has, pinned to its coordinates when they are known. When no maps app is installed, the user should still see the address text instead of nothing happening.

The root activity's navigation handler dispatches each RootNavigation destination to a handler. A browser route goes to openBrowser, and the profile and chat destinations switch home tabs. A map destination carrying MapInfoParams, which wraps an Address together with the vacancy name and hhtm source, is being introduced. The handler needs a branch for it, otherwise the request is silently dropped. There is no in-app map screen to route to, so the simplest honest behaviour is to hand off to an external app with an ACTION_VIEW intent on a geo: URI. This mirrors how openBrowser hands URLs to the system. The query text is fullAddress, falling back to raw and then empty, and it is URI-encoded. The point is "lat,lng" only when both are non-null; otherwise it is "0,0", so maps apps search by the query text instead.

For the failure case I follow openBrowser: catch ActivityNotFoundException and show a long Toast with the address text, fullAddress or raw. If both are null, that toast would be empty, and it is probably worth checking whether Address guarantees one of them. Whoever creates the MapInfo destination with MapInfoParams still needs a look. A test should pin down the URI for three cases: both coordinates present, one missing, and fullAddress missing so raw is used. It should also cover that the toast fires when no activity resolves.